The horizontal overlay snippet decides whether to show its custom scroll indicator through an extension-style helper on the page config. That helper is being replaced by a shared paging-type lookup in the rv data utilities, so this view holder must use the shared lookup instead. The indicator should still appear only for type 3, both when binding and when the recycler view is attached, and stay hidden for every other type.

Today `HorizontalOverlayViewHolder` imports `getIndicatorType` from the rv data package and calls it as an extension on `pageConfig` in two places. In `setupScrollIndicator` it colours and shows `scrollableIndicator` only when `pageConfig` is non-null and the type equals 3. In the attach path it repeats that check to decide whether to add `scrollListener`, because attaching can happen without a fresh bind. The lookup is moving to a plain function, `getPagingType`, that takes the page config as an argument, so both call sites need to change along with the import. The logic itself stays the same.

In `setupScrollIndicator` the existing null check means I can pass `pageConfig` straight in. In the attach path the old code relied on a safe-call chain that gives null for a missing config, and null never equals 3. To keep that behaviour I wrap the call in `?.let`, so a missing `pageConfig` still leads to the listener not being added. Other callers of the old extension probably exist and still need a look. I should also check whether `getPagingType` returns the same values as the old helper for configs that are missing a type. A test should confirm that type 3 shows the indicator and attaches the listener, that other types and a null config hide it, and that bind and attach agree.